Toast calls across the activities pass a bare literal 0 as the duration, so readers need a comment to learn that it means a short toast. In the button panel activity this affects the panel, header and footer toasts. The calls should name the short-duration constant instead, so the intent is clear without a comment and stays consistent with the other activities.

In this activity, showPanelToast, showHeaderToast and showFooterToast each call Toast.makeText(this, ..., 0).show(). The 0 is a magic number. Only showPanelToast has a comment explaining that 0 is Toast.LENGTH_SHORT, and the other two have nothing. The behaviour is already what we want: a short toast. The problem is readability, plus the risk that someone later copies a bare integer and gets it wrong. Lint tools also tend to flag raw duration ints.

The fix is to pass Toast.LENGTH_SHORT directly in all three calls. I keep the message strings, the context and the show() chaining as they are. Since the constant's value is 0, the runtime result is identical, so nothing new needs testing beyond confirming the file still compiles. The same substitution applies to the sibling activities. Where a file writes Toast with its full package name, the constant should be qualified the same way so no import is needed. The existing comment in showPanelToast becomes redundant, but I can leave it alone for now.